The session results screens have three faults. The strikes-per-minute figure for a long session (150 strikes spread over the 60 minutes it started) comes out wrong instead of 2.5; the fraction should be kept. In a reaction session, a strike thrown before its cue is still counted in that strike type's average reaction time, which distorts the figure. The replay keeps ticking after the user leaves it for the figures and the screen is destroyed, so work keeps running in the background. The figures should be right, and the replay should stop when its screen goes away.

The results test already covers the normal paths: a reaction session with averages per strike type, and a replay that steps through each strike and resets. It misses long sessions, early strikes and what happens once the replay screen is gone. I'm adding one test per fault so each fix is tied to a failing assertion.

For strikes per minute I build 150 hits 24 seconds apart, formatted as hours, minutes and seconds, so the last lands at 00:59:36. The session length saved with them is 3600. That is 150 strikes over 60 started minutes, and the figure the results screen should show is "2.5". The cause still needs a look in the production code. Probably the rate goes through integer arithmetic, or the count of started minutes is worked out wrongly from the last timestamp, and the half is lost. The fix belongs where strikesPerMin is filled in. The value is compared as text, so the test fixes the one-decimal format as well as the value.

For the reaction averages, the existing fixture already has a last jab thrown before its cue. So far the test checks only the cross, hook and uppercut averages. I'll also assert jabMilisAvg reads "0.4", which is the one valid 400 ms jab alone. That means early strikes must be left out of both the sum and the count. If they are only dropped from the sum, the average comes out too low. Their precision handling stays as it is.

The replay is the fault that matters most. The existing start helper gives me no handle on the lifecycle, so I switch that test to building OverallVideo through an ActivityController. At the end I click "Figures" and check that it targets OverallData. Then I drive pause, stop and destroy, idle the main looper for 10 seconds, and assert that the next scheduled task time is Duration.ZERO, meaning nothing is still queued. In OverallVideo the repeating callbacks that step the replay have to be removed when the screen goes away. I'd rather not rely on a flag checked inside each tick, because that still leaves a posted message alive, and the looper check would catch it. The training screen has the same kind of problem with its session timer. That gets its own lifecycle test with its own controller, along with the tests for a file that can't be opened and for a session saved with only its starting hit.

Edge cases I'm keeping in mind: the replay may be left partway through, before the last strike reaches 100, so cleanup can't depend on the replay finishing. Destroy may come without the Figures button being pressed, so cleanup has to hang on the lifecycle, not on the click. For the rate, sessions shorter than a minute and sessions with no strikes must not divide by zero. The training test expects "0.0" for a session saved with only its starting hit.